The fingerprint plugin's re-registration advice is tied to bind on UHybrid and its subtypes, which is not the hybrid core's real initialization entry point. Registration should run after the core's actual init so the plugin reliably becomes available to the JS bridge.

Right now FingerprintAspect's reportAfterUpload is @After advice on execution of UHybrid+.bind(String, BridgeInjectObject). It re-registers the plugin every time that join point runs. The hybrid core's real bind step is Hybrid.init in com.u51.android.jsbridgeweb, and UHybrid is another name for that class. So the current pointcut probably never matches, or matches the wrong method, and the plugin is never registered. I'll point the pointcut at Hybrid.init with its exact parameters: boolean, app.config.AppInfoProvider and app.config.DeviceInfoProvider. I'm keeping the signature exact rather than using wildcards so that unrelated overloads don't trigger it. I'm also rewriting the doc comment so it describes the new target.

The advice still fires on every call. If init can run more than once, duplicate registration depends on how JsPluginRegistry.register handles a name that is already present, and that needs a look. The plugin name passed in must still match getPluginName and the JsPlugin annotation. A test should check that the plugin is in the registry after Hybrid.init completes, and should record what happens on a second init call.